Several names in the setup list printing code, and in nearby classes, do not say what they hold. In the setup list printer, a private int field called `tx` holds the title font's point size. It is used to reserve space for the two title lines and to work out how many rows fit on a page. The name reads like an x coordinate, which makes the page layout arithmetic hard to follow and easy to break. I want clearer names so the layout code can be understood and changed safely. Printed output must stay exactly the same.

Today the printer keeps its layout state in private int fields: `pageCount`, `columnCount`, `rowCount`, `x`, `y`, `namewidth` and `tx`. Each print path starts its heading the same way. It advances `y` by the title font's size and stores that size in `tx` with an inline assignment, `y += (tx = titleFont.getSize())`. Later, `rowCount` is computed as the imageable height minus `2 * tx`, divided by the font height. The `y` positions for the grid and the column headings are also offset by `2 * tx`. So `tx` is a vertical measure, the title font's point size, yet its name suggests a horizontal translation. Anyone reading `x = x0 + namewidth` next to `2 * tx` could easily think the two are related.

I'll rename the field to `titleSize`, since that names the value it actually holds. I'm keeping the inline assignment inside `y += (...)` because it matches the existing style. I considered calling `titleFont.getSize()` directly wherever it's needed. But the field is also read in `rowCount` and the `y` offsets, probably later in the same method, so keeping a field with a clear name is the smaller, behavior-preserving step. I'm not restructuring the layout code here. Some of those `y` assignments are followed by `for` loop initializers that set `y` again. I'm leaving that ordering alone so the rename stays purely mechanical.

The same kind of cleanup applies in the related classes. The `SetupFrame` constructor's `a, b, c, d` parameters become `resizable`, `closable`, `maximizable` and `iconifiable`, matching what the `JInternalFrame` constructor receives. In `LoadGraph`, `nonZero` becomes `elong`, because it holds an elongation compared against `maxElong`. `Setup.numOpenReadings` becomes `numOpenFrames`, since it drives frame cascade positions. `Group`'s constructor parameter `iI` becomes `inc`. The loop variables `kp`, `gi` and `frame` in `Group` and `GridCloser` become `reading`, since they hold `Reading` objects. I also need to correct two misleading argument comments at a `Group` construction call, which label the fifth and sixth arguments as grid mode and quantity. They should read start row and start column, matching the `sR` and `sC` parameters. Every use of a renamed name has to be updated together, so I'll rely on the compiler to catch any I miss.

Since nothing is meant to change at runtime, a test should check that printing a setup list gives the same result as before. That means the same `rowCount` for a given page format and font height, the same heading positions, and the same page count. A build that compiles cleanly after the renames is the first check.